The model classes, BindDeviceResponse among them, name their JSON keys with annotations from an unclear package (m3.ApiField, m3.c_2). They should use Gson's standard annotations instead, so field-to-key mapping is readable, consistent across models, and understood by Gson directly.

BindDeviceResponse maps each field to its JSON key through m3.ApiField: elevatorId, elevatorName (an I18nString), projectId, projectName, bindStatus and msgId. Other models in the package do the same with either ApiField or c_2, and Device pairs ApiField with ApiAdapter. Two unclear annotation names for one job make the mapping hard to read. Gson already has SerializedName and JsonAdapter, so I move every model to those rather than keeping or wrapping the m3 ones. In this class I swap only the import and each annotation, keeping every key string identical.

Because the keys here equal the field names, the annotations could be dropped. I keep them so a later field rename does not silently change the key. bindStatus is a primitive int, so a missing key still reads as 0. What else uses m3 needs a check. A test should deserialize a sample response and confirm each field, including the I18nString name, is filled from the same keys as before.